The home tab adapter, VideoInfoAdapter, casts its row bindings to the opaque classes en0 and cn0. This makes it hard to tell which layout each row uses. The adapter should refer to the title-row and film-tile bindings by names that match their layouts, so the code is readable and easy to maintain.

In onBindViewHolder, VideoInfoAdapter checks whether holder.binding is an en0. If it is, it sets the group name on the title view and returns. Otherwise it casts the binding to cn0 and fills in the name, the latest-episode text and its visibility. Nothing in the name en0 or cn0 says they are the item_homechild_title and item_home_child bindings. The name cn0 is also being reused for the item_history_title binding, which extends bn0. After that, the cast in this adapter would point at the wrong class. So the abstract bases are renamed ItemHomechildTitleBinding and ItemHomeChildBinding. The implementations fn0 and dn0 now extend them, and the adapter's instanceof check and cast follow.

The field names and the bind logic stay the same. Only the type names change. The instanceof check on the title row still runs first, so the fallback cast is only reached for tiles. I should search for any other references to en0 or cn0 as home bindings and update them. A test should bind one title item and one tile item and check the text and visibility they end up with.